The persistence test assumes the app's settings ship a default "server" of http://127.0.0.1:8080/. The settings file (assets/dorvevel.properties) is meant to hold no value for it, so the test should expect it empty and still check that a set value is kept.

Right now the test waits until IProper.get("app") contains "server" and IEnviron is enabled. It then asserts that both the app property and IEnviron's static string equal http://127.0.0.1:8080/. That ties the test to a concrete default in the settings file. But the settings file, assets/dorvevel.properties, is supposed to carry no value for "server", so the wait on contains("server") could never be satisfied and the expectations are wrong. I'll drop the IProper wait and wait only on IEnviron.get().enable().

The test should then pin three things. Before anything is set, getString("server") is empty. After setString("server", "http://127.0.0.1:9/"), getString returns the new value. getStaticString("server") stays empty, which shows the written value is kept beside the settings file and not written into it. A short comment will say why the empty expectation holds. The IShared and IMemory checks stay as they are. Whether the properties asset actually lacks the key is something I still need to confirm in the project.